Painting a banner icon changes the caller's graphics state. The scale and antialiasing hints it sets remain after the icon is drawn, so whatever the component paints next comes out scaled or otherwise wrong. The icon should paint at the requested position and leave the caller's graphics as they were.

Today `paintIcon` casts the incoming `aoGraphics` to `Graphics2D` and then sets both antialiasing hints and a scale of icon size over `getGridSize()` directly on that object. Since it is the component's own graphics, the scale stays in place after the method returns and affects every later paint call. The helpers `paintIconBanner` and `paintIconText` also get `aoGraphics`. That is the same object, so they draw with the scale already applied, but only because of the shared mutation. The x/y location is passed as arguments rather than applied to the transform, so where the icon lands depends on how the helpers use it.

I'll paint on a copy made with `create()`, translate it to `aiX, aiY` before scaling, pass that copy to both helpers, and `dispose()` it at the end. The alternative is to save the old transform and hints and restore them afterwards, which is more fragile. The helpers still receive `aiX` and `aiY`, so I need to check that they don't add the offset themselves; otherwise it would apply twice, and after the scale. A test should paint the icon at a non-zero offset, confirm the caller's transform and hints are unchanged afterwards, and check that the banner appears at the expected spot.